The EQ settings screen has several bugs. When two Bluetooth frames arrive stuck together and the trailing piece is shorter than 9 bytes, the first, valid frame is thrown away too. When the device sends no button data, a stale default EQ value can carry over. And when no custom name is saved, the label falls back to the placeholder even if a custom EQ with matching gains was found. Deleting a single custom EQ from the confirm dialog can remove nothing. Deleting the last one leaves the edit button and the stale list on screen. The network-status listener also outlives the activity. All of these should behave correctly.

The receive handler splits a buffer that holds more than one frame. It takes the tail starting at the length encoded in bytes 7 and 8, passes it recursively to onDataReceived, and keeps the head for itself. The guard on a short tail is a bare `return` inside the `if` expression, so it exits the whole function and the head frame is never parsed. I want the short tail skipped while the head still runs. So the recursive call becomes conditional on a size of at least 9, and nothing returns early. I don't want a labelled return or restructuring here, because the expression still has to yield the head slice.

In the EQ restore logic, the branch for missing button data rebuilds defaultEq from the saved custom gains. It only assigns when something matches, so a value from an earlier call can survive. Clearing it to an empty string at the start of that branch fixes this. The label decision has the same kind of gap. If eqMine is empty or equals nameCustom, the code jumps straight to the placeholder and writes it to SPUtils, even when a matching custom EQ has already set eqName. I add a middle case: with no usable saved name, a non-empty eqName becomes PageUtil.eqName. Only when both are missing do we reset to the placeholder and index 1. The comment has to change to match.

On deletion, the confirm dialog calls deleteSuccess, which removes whatever is in deletes. The single-item path probably sets only deleteEq and leaves deletes empty. So before calling deleteSuccess, I add deleteEq when deletes is empty and the lateinit property is initialised. The isInitialized check avoids a crash if the dialog opens before any item is chosen. deleteSuccess itself never refreshed the adapter and never handled an empty list. It now hides tvEdit, calls setCustomEmpity when customEqs is empty, and always calls notifyDataSetChanged. The view model's delete result also leads to deleteSuccess. That second call should find deletes already cleared and only refresh again, but this is worth checking.

onDestroy unregisters from EventBus but not from NetworkUtils. The activity is probably registered as a network status listener somewhere else, so it leaks. I unregister it next to the EventBus call. Tests should cover four things: a combined buffer with a tail under 9 bytes still processes the head frame; deleting one EQ from the dialog removes it; deleting the last EQ shows the empty state and hides the edit button; and an empty saved name with matching gains shows the matched name, not the placeholder.